The server address is hard-coded as a literal IP with scheme in several places across the app: the card binding lookup, the device query and device allowable checks in the choose dialog, the unbind call, the Retrofit base URL, and others. Pointing a build at a different backend means editing and recompiling every one of these strings, and it is easy to miss one and end up with an app that talks to two servers. The backend host should be set in one place, with each endpoint keeping its own port and path.

Today ChooseDialogFragment builds three OkHttp requests from full literal URLs. The bindinfo lookup for a card number goes to port 8802. The device_query and device_allowable checks for an IMEI go to port 9006. All three repeat the same scheme-and-host prefix. The same prefix is repeated in Network's Retrofit baseUrl, UnbindDeviceActivity and MateUserInfoActivity. None of this is wrong on its own, but nothing ties the copies together.

I'll read the host from ConfigUtil.base, which holds the scheme and host with no port, and keep the port and path literal at each call site. That split keeps it obvious that 8802 and 9006 are different services on the same machine. Folding each full URL into its own config entry would multiply the settings for no gain. ConfigUtil also has a setting(key, default) form, used for values like the OSS endpoint and the socket gateway, which fall back to the current literal. For the shared host a single field reads more cleanly.

The edge case is the format of base. It must include the scheme and must not end with a slash, or the built URLs break. Every site I touch concatenates ":port/..." directly, so I need to confirm that ConfigUtil.base follows that form. Query values such as cardno and imei are still appended unencoded, the same as now, so behaviour should not change. A test should check that each endpoint resolves to base plus the expected port and path, for example that device_query for a given IMEI lands on port 9006 under the configured host.